On the My Comments screen, switching to the other tab and back shows the cached comments, but scrolling to the end afterwards never adds the next page to the list. Users with more comments than fit on one page cannot reach the rest. A tab shown again should keep loading its following pages into the visible list.

When a tab that has already loaded is shown again, the click handler rebuilds the list from entity_sd or entity_cy without a request. It wraps the cached entity in a new MyCommentAdapter held in a local variable and sets that on listView. The page counter is not reset, so the next scroll-to-end fetches the following page. The load code notifies adapter_sd or adapter_cy, and those fields probably still point at an adapter that is no longer attached to listView. The new rows therefore go to an adapter nobody sees, and the visible list stays as it was.

I will store the new adapter in adapter_sd or adapter_cy before setting it, so the list and the load code use the same object. I could instead reattach the existing field adapter, but I would need to check that it is never null on this path, and that it still wraps the current entity. Assigning the field keeps the behavior as it is today apart from which adapter gets notified. The empty-list check that shows imageView stays as it is. A test should sign in as an author with enough comments for a second page (eleven, say), open MyComment, switch tabs away and back, scroll to the end, and wait for the extra row to appear.